In the sales prospects list, choosing "ALL" in the filter leaves out prospects that should appear, such as ones not yet synced to the server. Tapping the search field's clear icon is also unreliable. "ALL" should list every prospect, and the clear icon should respond wherever the field sits.

The "ALL" branch in the filtering code adds a prospect only when `Long.valueOf(sp.getSalesAgentId()) == null`. `Long.valueOf` either returns a non-null boxed value or throws, so that condition is never true. Any prospect that falls through to this branch is dropped, and "ALL" ends up showing less than it should. The agent-id check adds nothing, so I'm removing it: when "ALL" is selected, every remaining prospect goes through `result.addResults(sp, 0)`. The earlier branches stay as they are. The test should finish the details screen, select index 1 in the sales spinner ("ALL"), and assert that both the freshly created, unsynced "Omar Sharif" row and "Marie Curie" are in the list.

The clear-icon touch check compares `event.getRawX()`, which is in screen coordinates, with `mSearchInput.getRight()`, which is relative to the parent. These only agree when the parent starts at the screen's left edge. I'm switching to `event.getX()` against `getWidth()` minus the drawable's width. That keeps everything in the view's own coordinates and leaves the hit zone the same width as the icon.